The shopping cart adapter still calls the old helper names on CommonUtils for wiring click handlers and for showing or hiding views: onNClick, visible and gone. Across the app these utilities are being brought together under one set of names, and other screens already use them. The cart screen should use the same names so it keeps building against the unified utility class. Click behaviour on the cart rows, checkboxes, count buttons and discount tag must stay as it is. So must the visibility of the regular price and VIP price views.

The cart adapter binds several row types. For goods header rows it wires the discount tag, the shop checkbox, the goods image and the goods name to actions through CommonUtils.onNClick. For spec rows it uses the same helper on the checkbox, the goods name and the reduce/add count buttons, each passing a SpecClickAction, SpecCountAction or CartItemAction. For the bottom row it wires fingerDragHelper to a SuperCartAction. Then, depending on plus_price and is_plus, it calls CommonUtils.visible and CommonUtils.gone on item_goods_spec_name and item_goods_vip_price.

The need comes from the utility consolidation happening elsewhere. Other files are switching to one naming scheme on CommonUtils. Click wiring goes through setOnClickAction, as GoodsDetailActivity now does with lambdas. Visibility goes through showView and hideView, replacing the show/hide helpers in ModelImgCollector and CallbackDispatcher. Some files alias app.util.CommonUtils as AppHelpers. Once the old names are gone, this adapter's onNClick/visible/gone calls won't resolve, so it has to move to the new names too.

I'm renaming call sites, not changing behaviour. Here setOnClickAction gets action objects like GoodsClickAction and CartItemAction, while GoodsDetailActivity passes lambdas. So I still need to check that setOnClickAction has an overload for the action type these classes implement, or that they satisfy whatever type it takes. If onNClick had any throttling or double-click guard, I also need to see whether setOnClickAction keeps it. Otherwise the count buttons could fire twice on a fast double tap, which is the edge case that matters most for reduce/add. For visibility, showView should mean VISIBLE and hideView should mean GONE, not INVISIBLE, because the spec name and VIP price swap in place. If hideView leaves the view INVISIBLE, the row layout changes. I need to check its implementation before trusting the rename.

I'm leaving the calls that already use plain setOnClickListener with ActionClickListener2 alone, such as the search view on itemTy 2 rows, and the ConfirmEditorActionListener on the count EditText. Those don't go through the renamed helpers, and touching them would widen the change for no reason. The direct visibility assignments on type_cang and discount stay as they are for the same reason.

I could add deprecated aliases with the old names in CommonUtils so this file wouldn't need edits. But the rest of the codebase is clearly moving call sites over rather than keeping two vocabularies, so I'll follow that. Other adapters and activities that still call onNClick, visible or gone will need the same treatment. A project-wide search for those names is the way to find them, since the compiler will only flag them once the old definitions are removed.

For testing, a UI or Robolectric test on the adapter should pin down a few things. For an itemTy 2 row with a non-empty discount_list, tapping the discount view fires GoodsClickAction with kind 0. Tapping reduce and add changes the spec count by one in the right direction. For the price views, with plus_price above zero and is_plus equal to 1, the spec name is GONE and the VIP price is VISIBLE. With plus_price above zero and is_plus not 1, both are VISIBLE. With plus_price not above zero, only the spec name shows.